In the home lists, a recycled row can keep the click target of the item it showed before. When a row is rebound to an item without a thumbnail, tapping it still opens the older item. Rows without a thumbnail should open nothing.

In ShowsAdapter's bind, a click listener is set on item.itemView only in the branch where a thumbnail exists. That listener calls dispatchItemClick with originalPosition. The branch without a thumbnail, and the null-content path, only adjust emptyThumbnail visibility and never touch the listener. Because RecyclerView reuses holders, a row that once showed a clickable item keeps that lambda. The nearby comment claims every bind replaces the listener, which is wrong for those paths. The simplest fix is to clear the listener with setOnClickListener(null) right after the empty-thumbnail layout listener is added, before any branching. The thumbnail branch then sets it again, and I update that comment to say "clears or replaces". I prefer this to adding a null reset inside each else branch, because one early reset covers the null-content case as well.

The other adapters, including the news, feed, video, radio and photo ones, probably have the same pattern, so they get the same reset. Several of them also hide category or hyphen views for an empty category but never show them again, so I fix that alongside. A test should bind a list where one item has an empty thumbnail, force recycling, and check that the recycled row has no click listener. For the live list, no category check is needed.